ScanActivity doesn't build against the current base activity and navigation helpers. It hands a layout resource where a navigation graph is expected, and it calls helpers in forms that no longer match their current API. It needs to compile again and host the scan switcher fragment correctly.

Right now ScanActivity returns R.layout.activity_scan from navGraphResId(). A navigation host expects a navigation graph id, so the resource type is wrong. It reads its fragment arguments with requireBundle(intent, SCAN_SWITCHER_FRAGMENT_ARGS) and builds its ViewModel with viewModelFactory(). The shared helpers have probably moved on. requireBundle now seems to be an extension on the intent, and viewModelFactory is now a property on the base class. The other screens being updated the same way (ProductsActivity, OfflineScansActivity, BravanoActivity) point to this.

I'll fix the call sites rather than add compatibility shims to the base. That is the same approach the sibling activities take. The graph id becomes R.navigation.activity_scan, and that graph still needs a check that it exists and declares the switcher fragment as its start destination. The argument lookup should keep failing loudly when the extras are missing. A test should launch ScanActivity with the args bundle, confirm the switcher fragment appears, and confirm the ViewModel resolves through the injected factory.